In the hashtag post list, every post has a separate send-icon button under its card for preparing a reply. That adds clutter and duplicates an action the post card can offer itself. The reply should be started from the post card's own quote action instead, so the list shows just the cards, with refresh on top and more posts loading at the end as before.

Today PostCardList renders, for each item in posts, a PostRow when the post is a PostEntityExtended. After that it always emits a TextButton with a Send icon that calls onPrepareReply(post). That button shows even for items that are not PostEntityExtended, and then it sits alone with no card above it. I want the reply to come from the card's quote action, so I pass a handler into PostRow through its onPrepareReply parameter that forwards the quoted post to onPrepareReply. The wrapper the parameter expects is j9.k_2; the name is unclear, but it is the type PostRow takes, so I wrap the lambda in it rather than passing onPrepareReply directly. Now a reply can only start from a card that is drawn.

With the standalone button gone, I can drop the TextButton and AutoMirrored Send imports, and I update the doc comment to match. Refresh and the load-more LaunchedEffect keyed on posts.size at the last index stay unchanged. A test should check that triggering the quote on a row calls onPrepareReply with that row's post, that no separate send button appears, and that load-more still fires at the end.